The language picker's selection callback still refers to the dialog through an unclear library type name, `c_2`, instead of the Material Dialogs class it actually receives. It should name the library's real dialog type, so that it compiles against the library's public API and stays readable.

LanguageSelectionListener is a Lambda implementing Function3. Its invoke casts the first argument to com.afollestad.materialdialogs.c_2 and forwards it, together with the index and the text, to onLanguageSelected, which takes the same type. The related settings code now imports the library under its public names (MaterialDialog, DialogBehavior, ModalDialog, DialogSingleChoiceExtKt) and moves permissions to PermissionsManager. That leaves this listener as a leftover referring to a type name that probably no longer resolves against the library being compiled against.

I will change both the cast in invoke and the parameter type of onLanguageSelected to MaterialDialog, and leave the body alone. The index is still saved before the early returns. The dialog parameter is only null-checked and otherwise unused. The single-choice call site should pass a MaterialDialog, but I still need to check how this listener is wired there. A test should confirm that choosing an entry persists the index and that invoke returns Unit.